On the PC Market database, the shift record (the open-shift document that becomes TypDok 54 with Opcja2 2 when the shift closes) has to keep cash and card takings apart. Suppose a cashier opens a shift with 100, sells a coffee for 18.75 paid by card, and takes the 100 out at close. The closed record should then show no cash left (Kwota1 0) and the card's 18.75 in Razem, and the receipt (TypDok 21) should keep its card payment in Kwota5. Nothing pins this behaviour down today, so a regression in how a card sale is booked into the shift would go unnoticed.

The cashier shift tests so far cover login, the pay-in/pay-out dialog and closing a shift with no sales in it. The existing close test expects only the opening deposit row and the closed shift row, "54 0 1 0 54 1 2 0", with no pay-out. No test runs a real sale through the shift, so nothing shows how a non-cash payment reaches the shift document. It would be easy for the card amount to be counted as drawer cash, so that Kwota1 ends at 18.75, or to be left out of Razem. I want a scenario that exercises the full path: open the shift, make a receipt, pay it by card, print it, close the shift.

The receipt only joins the shift record when the fiscal print is confirmed, so the test needs a main printer. I can avoid real hardware by setting PrinterManager's private mainPrinter through reflection to a dynamic proxy of FiscalPrinter3. The proxy answers false for booleans and 0 for ints, and returns a nested PrinterStatusInfo proxy that also reports 0. The static cardPrinter is filled from FiscalPrinterFactory.create. Both are global, so the finally block must put mainPrinter back to null and clear cardPrinter, or later tests would inherit them.

The data is small: a unit, an assortment, a product 'Kawa' with code 101 at net 15.2439 and rate 2300, ten of it in stock, and a Konfig row 'PosPaymentForm' that defines payment form 2 as "02Karta". The close and the receipt need a logged-in cashier, so I follow the pattern the session-lock tests use. I wrap the real operator from MainApplication's core service in a Cashier proxy whose getLogin returns "KASJER", and I put a Transaction proxy into the static transactionHandler so that getSession and getCashier return it.

The sale itself goes through the same API the receipt release tests use. ReceiptRefundFactory.createReceipt builds the receipt, I scan "101" onto a new line, and I walk all of the default currency's payment lines, putting the full total on each one whose type is PaymentFormType.CARD. I then set amount paid to the negated remainder, commit, and print as DocumentType6.RECEIPT. I look for the card line by its type rather than taking line 0 (the cash line in the other tests), because which form comes first depends on configuration.

The shift opens through buildEntry with a transfer of 100 and closes through buildDocument with a transfer of 100, the full opening cash. That is what should leave Kwota1 at zero. It is an edge worth pinning: the cash count must not fold the card sale into the drawer.

The assertions read the database directly, formatting the money columns as numeric(15, 2). The active TypDok 21 receipt should give "18.75 18.75" for Razem and Kwota5. The closed shift (TypDok 54, Opcja2 2) should give "0.00 18.75" for Kwota1 and Razem. If those hold, cash and card are kept apart both on the receipt and in the shift's totals. The new imports (payment types, the sale API, the printer interfaces and TNumbersFactory) come along with this test.